The department duty management tests log in as a teacher and open "部门职务管理" by title, but the account is not tied to that function. The test setup should state which function the login grants, so the screen opens only when the account holds it.

Right now setUp calls app.login with a username, a password and a user JSON (type 3, name 王老师). It then hands the result to app.openFunction with the title "部门职务管理". Nothing in that call says which function the account may use. The function list the app builds after login is probably driven by function ids tied to the account, not only by user type. If so, the teacher here may not get this entry at all, or may get it only because the test setup is loose. I still need to check how the test support and the home screen work this out.

Each test across the suite should pass the function id it expects along with the login. For this screen that id is 603. The sibling tests do the same with their own ids, for example 221, 727 and 817.

One other option is to grant every test account all functions. Another is to have openFunction look the id up from the title. Both would hide a wrong title-to-id mapping, so passing the id explicitly is better. I keep the seed data, the recyclerView lookup and the one-row await as they are.

The login helper in the test support has to gain the id parameter. Every caller of it has to be updated. A test should pin that the screen opens and loads the seeded 李老师 row once 603 is granted.